The router factories are written against unclear types: `l02` and `rp5` stand for providers, and `lh5.e` wraps the module's result. Readers cannot tell what these types promise or what the wrapper does. They should read as ordinary Dagger factories, so the provider contract and the null check on each module result are plain, and the Javadoc should say what really happens.

Today `NavigationApiFactory` implements `l02<GlobalRouter>` and takes an `rp5<DatabaseHelper>`. Its static `provideApi` hands `instance.provideRouter(navigationApi)` to `lh5.e`, and the Javadoc says that the router "passes through lh5.e". From how they are used, `l02` and `rp5` are probably provider interfaces and `lh5.e` is probably a null check on what a provides-method returns. I switch to `javax.inject.Provider` for both the implemented interface and the injected field, constructor parameter and `create` parameter. I replace `lh5.e` with `Preconditions.checkNotNullFromProvides`, which names the intent, and I reword the Javadoc to say the router is checked for null.

The same pattern appears in `RouterProvider` and `LocalRouterFactory`, so they change alongside this one and all three factories stay consistent. `NavigationApiModule.provideRouter` already checks its parameter and returns `getGlobalRouter()`. A test should show that `provideApi` returns the module's router unchanged and throws when `getGlobalRouter()` returns null. Whether anything else still refers to `l02`, `rp5` or `lh5` still needs a look.